When an XQuery calls a bound Java function that has a custom class loader registered under its descriptor id, and the Java method throws, the calling thread's context class loader stays set to that custom loader after the query fails. Later work on the same thread then runs with the wrong context loader, which can cause confusing class-resolution behaviour far from the original failure. After a failed call, the thread's context class loader should be exactly what it was before the query ran, just as it is after a successful call.

The generated code in JavaCall switches the thread's context class loader twice in render. The first switch swaps in the custom loader and stores the previous one in m_classLoaderVar. The second switch, after the method returns, swaps back and leaves the custom loader in the variable. If the Java method throws between the two switches, the second switch never runs. The context loader is then still the custom one, and the variable holds the previous loader. The cleanup method already runs when the query fails, since it releases the method reference, so it is the right place to restore the loader.

In cleanup, when m_usesCustomClassLoader is set, I plan to compare m_classLoaderVar with the custom loader for the descriptor id, using GET_CUSTOM_CLASS_LOADER. If they are the same object, the normal path finished and nothing needs doing. If they differ, the variable still holds the previous loader, so I switch it back in and store what comes back. This keeps the normal path unchanged. It also means I don't need to wrap the call in its own exception handler in render, which would be a much more invasive change to the bytecode emission. One thing to check is that the reference comparison is reliable. That holds only if the custom-loader lookup returns the same instance for the same descriptor id while the query runs, which probably holds but needs a look.

The test registers a resource under "fail" in XQueryClassLoader, so that a custom loader exists for that descriptor id. It binds a static method that throws IllegalStateException and checks three things: the query throws TLException, its message contains "boom", and the context loader afterwards is the same instance as before (assertSame). In a finally block it removes the resource and restores the context loader, so one failure cannot spread to other tests.